The handler behind the toy play-history screen no longer fits the classes it drives. The loading dialog, the scrolling title, the toy play session, the user profile and the activity's stop-dialog handling all expose different calls now, so push progress, push results, the "now playing" title and playback of a picked song break. The screen should again show push status, close the result messages after their delays, clear the pending-request flag on toy state callbacks, update the play and back buttons and title as the toy starts or stops, and start playback of a chosen profile's song.

The handler keeps its shape: it switches on msg.what and acts on the activity. For 0, 1 and -1 it puts a push status text into activity.loadingDialog. After success or failure it closes the dialog after 2000 ms. For -2 and -3, which come from NotifyStateCallback, it sets requesting to false and closes the progress dialog, and -3 also shows "无法连接玩具" for 1000 ms. For 3 it reads the current item from activity.device, sets the button images and restarts or stops the marquee on titleText. For 105 it plays the song of the UserProfile in msg.obj. The trouble is that several calls it makes use a name or method the collaborators no longer have.

My fix keeps every message code, text, delay and image resource as it is and only moves each call to the current API. The dialog text goes through loadingDialog.show and the timed close through delayDismiss. The -2 and -3 paths hand the activity to a static ToyPlayHistoryActivity.dismissStopDialog, which probably handles the activity's stopDialog field; I still need to check that it behaves like the old dismissProgressDialog. The title scroll uses start and stop. The playing item comes from device.getPlayingToyId, and case 105 passes profile.getToken() with getEmail() to playSong. I could add old-name wrappers to those classes, but the activity, MessageAdapter2 and the listeners are already moving to the new names (OnStringActionListener, WawaLog, addButton), so wrappers would just leave two names for one thing.

Two calls return different data now, not just under a new name: getPlayingToyId and getToken. The looked-up profile and the song passed to playSong rely on those values matching what the old getters gave. I want to confirm that on ToyPlaySession and UserProfile rather than assume it. If no profile matches, url stays null and the default image is shown; that path must still work. The stopped branch calls start and then stop on titleText, so the text "当前无播放" is reset and then held still. The SeekBarListener volume message with its 200 ms delay is untouched.

A Robolectric test should check the following. Case 1 shows "歌曲已推送到玩具！" and the dialog is gone only after 2000 ms. Case -3 sets requesting to false, closes the stop dialog, shows "无法连接玩具" and closes it after 1000 ms. A stopped device sets the title to "当前无播放". Case 105 starts playback with the profile's values.